The plotting code has a number of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of getPoints() to ArrayList<ModifiedPoint> when it already returns that type, and wrapping an int constant expression in an (int) cast. Related classes also cast objects to NanoGraph or NanoPlotterPanel when the declared types already expose the methods being called. The noise hides real warnings and makes the code harder to read. I want these casts cleaned up across the graph, graph panel and gate table code, with no change in behaviour.

Right now the 1D and 2D histogram builders in NanoGraph, and the per-node loop over filterList, each fetch points with an explicit cast: (ArrayList<ModifiedPoint>) nanoFilter.getPoints(), or node.getPoints() in the loop. Since the warnings call these casts unnecessary, getPoints() already returns ArrayList<ModifiedPoint>. The cast adds nothing, and it would quietly hide a type mismatch if the return type ever changed to a plain List. In the y-axis label code, the log branch passes (int) (25 - 8) to storeRotatedText. That expression is already an int constant, so the cast is pure noise. The non-log branch already passes a bare 25, and the casts on the height arithmetic are real double-to-int conversions that have to stay.

I could silence the warnings with suppression annotations, but that keeps the clutter and hides any future warnings. Removing the casts is the honest fix, and because each one is a no-op, nothing changes at runtime. The same cleanup belongs in the neighbouring classes. GraphPanel repeatedly casts parent to NanoGraph before calling getParentPanel(). That cast should drop wherever parent's declared type already provides getParentPanel(). It is probably typed as NanoGraph, since the same code already calls parent.getCurrentNanoGate() without a cast, but I'll confirm the field type before editing. GateTable_fx casts gallery.getPlots().get(i) to NanoPlotterPanel, which should be unneeded if getPlots() returns a typed list. I need to check that first.

No new behaviour needs testing. The build must compile without these warnings, and the existing plotting, gating and overlay smoothing-menu paths should behave exactly as before. A quick look at the rotated log-axis label placement is enough to confirm the coordinates are unchanged.